After switching away from the Device tab and coming back, the device screen probably stops reacting properly, because tearing down its view also switches off the progress listener for good. Tab switches should keep working. The Bluetooth state receiver should stay registered exactly once, and everything should be cleaned up when the fragment itself goes away.

Today `onDestroyView` calls `unconfigure_view`, which unregisters the BT state receiver and also disables the progress listener. A tab switch destroys only the view. `onCreateView` registers the receiver again on return, but probably nothing turns the progress listener back on, so the fragment stays half-dead. I am splitting the teardown by lifetime. The receiver is tied to the view, so `onDestroyView` only calls `unReceiver()`. The full `unconfigure_view` moves to `onDestroy`, when the fragment is really gone. `onResume` should then show the link state again after the view comes back.

Edge case: on final teardown `onDestroyView` runs before `onDestroy`, so the receiver is unregistered twice. I still need to check that `unReceiver` and `unconfigure_view` guard against that rather than throw. The test should open the Device tab, switch to Health, go back to Device, and assert that exactly one ACTION_BOND_STATE_CHANGED receiver is registered. The Health receiver count should still stay at one.